The ideas screen has three type tabs, one of them for closed ideas. On narrow phones the third tab can be pushed past the edge of the row and the user cannot see or tap it. The ideas test only checks the list contents today. It should also fail whenever any of the three tabs falls outside the window, so this layout regression cannot come back unnoticed.

Today `listsTheActiveIdeasKeepsAFavouriteAndRemovesIt` opens the ideas screen and checks that IDEA-1 and IDEA-2 are listed, that the unread badge shows, and the favourite flow. Nothing checks the `ideasTypeSelector` RadioGroup itself, so a tab clipped off the row still passes. I want the test to find that group in the fragment's view and wait until it holds three children, because the tabs may be filled in after the view is created. Then it should assert that every child lies within the window.

Other job tests (instrument, chart, order forms) are gaining the same kind of on-screen check, so I will use the shared `assertInWindow` helper from `ui.main` rather than write rect arithmetic here. Checking `isShown` alone is not enough, since a clipped tab can still be visible. The test pins down both the tab count of three and that each tab sits inside the window. The existing list assertion stays in place before it and the badge assertion after it.